The activity setup code in Exam2 and the other learning screens is cluttered with explicit casts on every `findViewById` lookup. With the current Android SDK these casts are redundant, and lint and the IDE flag them. The wanted outcome is cleaner view-binding code with no change in behaviour, consistent across all affected activities.

In Exam2's setup, each view lookup casts the result of `findViewById`: `(ImageView)` for imageMenu and imageArrowRight, `(TextView)` for textSentence, textNumber and textTimer, `(EditText)` for editInput, and `(ProgressBar)` for progressTitle. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. Removing them keeps the same types, because the declared field and local types already fix them. A mismatch between a layout view and its declared type would still fail with a ClassCastException at the same point, as it does now. progressTitle still resolves through the fully qualified `arb.mhm.arblearn.R.id.progressTitle`, and I leave that alone.

I'm keeping this purely mechanical and not moving to view binding or another library, which would be a larger refactor. The same cleanup goes into Exam1 and both Word activities for consistency. I should confirm that compileSdk is high enough that the generic signature exists, otherwise this won't compile. No new test is needed beyond a build and a quick launch of each screen to check that views still bind.